The result classes for the staff ID screen still build their toString output through an unclear helper, StateStringBuilder, and a StringBuilder factory in android.support.v4.media. They also import CommonViewState from the old core_mvi view_state package. We want these classes to use only plain Java for their debug strings and to take CommonViewState from its current package. The printed text must stay exactly the same. This matches the other presentation classes that are being cleaned up.

Today LogoutRemoteResult and ValidateStaffIdResult build their toString with android.support.v4.media.c_2.a to get a StringBuilder seeded with a prefix. They then pass it to StateStringBuilder.appendState along with viewState and a closing ')'. So the output is probably just the prefix, the view state and a parenthesis. Relying on those unclear helpers ties the class to odd dependencies for something the JDK does directly. The CommonViewState import also points at com.lorvonex.core_mvi.presentation.view_state, and the sibling classes are moving to state.CommonViewState. This class has to move too, or the types will not line up.

I'll write each method as a new StringBuilder chain: the prefix, then append(viewState), then append(')'), then toString(). I'll drop the StateStringBuilder import and switch to the state.CommonViewState import. The profile, approval and prescription classes get the same rewrite, so the pattern stays consistent. A test should check that each result's toString still gives "LogoutRemoteResult(viewState=…)" and "ValidateStaffIdResult(viewState=…)" with the nested state's own toString embedded. That includes a null viewState, which should print "null" if it can happen.